When a WhatsApp campaign's template fails to save, the user sees the garbled message "Error message error Occured". It should instead read as plain, correct English, "An error occurred", so that failures look professional and make sense. The WhatsApp campaigns test should check for that text.

The WhatsApp campaigns test picks the "spring_offer" template and waits for the PUT to /whatsapp/campaigns/12/template. It then idles until Views.findText finds the failure text on screen, and asserts that "Add content" is still shown. Today it waits for "Error message error Occured". That string is awkward, has a spelling error, and is what users actually see. Since no other code file changes here, the user-facing string is probably defined in a resource or copy file, and I still need to check where and update it there. Then I bring the test's expected text in line with "An error occurred".

I am keeping the test's structure as it is: same endpoint, same idle wait, same check that "Add content" remains visible after the failure. Only the expected message changes, so the test now pins the corrected wording. If the resource is not updated to match, the idle wait simply times out on "the failure".